In IrradianceTabClickListener, each branch of the click handler copies the accessoryInfo field into a throwaway local (accessoryInfo, accessoryInfo2) just to null-check it and read its uuid. That clutters a small method and varies from branch to branch. The handler should read the field directly, with no change in what it does. The sibling tab listeners should get the same cleanup so they stay consistent.

Today onClick switches on tabIndex. Case 0 calls updateTabs with TEMPERATURE and the default case uses IRRADIANCE. Each branch then copies this.accessoryInfo into a local and logs through Analytics.INSTANCE.logContentSelect with the uuid and either "temperature" or "irradiance". It logs only when neither the accessory nor its uuid is null. The locals add nothing but noise. I'll drop them and test and read this.accessoryInfo in place, keeping the same negated-or condition so the null handling and the order (tab update first, then optional logging) stay exactly as they are. The FuelCell, SelreRo and HVSmartMeter listeners get the same treatment. HVSmartMeter still only reads the uuid and logs nothing, and I'm not changing that here.

The one subtlety is that the field is now read several times instead of once. It probably only changes on the UI thread, but I still need to check that it can't be reassigned between the null check and the call. A test should confirm that each tab index updates the matching tab and logs the right label with the uuid. It should also confirm that nothing is logged when the accessory or its uuid is null, while the tab still changes.